The news feed has several small display bugs. After a failed or timed-out load, the pull-to-refresh spinner keeps spinning and another refresh is blocked. Names at the very start of a message never become tappable, and the profile link covers the wrong text when the name is not first. "You…" messages are not recognised as the user's own. Absolute image URLs are sometimes dropped. Recommend items show the wrong video thumbnail. Items with no image type break. Every feed entry should render and respond correctly, including after errors.

In onPostExecute, a null result or one of the two error strings (Error_SMTP, ConnectionTimeOut) skips parsing. The only place is_refresh is set back to false and swipeContainer.setRefreshing(false) is called is at the end of the success branch. So after a timeout the spinner keeps turning and is_refresh stays true, which probably blocks the next refresh. The progress bar is already hidden unconditionally. I will move those two resets next to it, so they run on every result, and update the comment above the branch to match.

The span code uses startPositionList, which always returns the first indexOf even when it is -1. Callers check list.get(j) > 0, which correctly drops -1 but also drops a match at index 0. A name that opens the message, which is the common case, gets no clickable span. The right bound is >= 0. That still rejects -1, so no span starts at a negative offset. I will change both the multi-name loop and the birthday case, and fix the javadoc, which currently describes the index-0 exclusion. A related problem is the profile span. It always runs from 0 to the name's length, even though the guard only checks contains(). If the name appears later in the message, the link covers the wrong characters. I will take indexOf of the name in the same message text and span from there. The contains() guard means that index is never -1.

The "You" check is substring(0, 2).equalsIgnoreCase("You"). Two characters can never equal a three-letter word, so the test is always false. A message shorter than two characters also throws. Both the click handler and the profile-pic handler use it. regionMatches(true, 0, "You", 0, 3) compares the first three characters ignoring case and returns false on short strings instead of throwing. I prefer it to a guarded startsWith on a lower-cased copy.

On image URLs, the venue thumbnail ternary tests whether image_url starts with "http" and then loads image_name. That is plainly a copy slip, so it should load image_url. In the video holder's else branch, thumb is always imagesurl + "thumb_" + changed_profile_image. For "recommend" notifications the media lives in thumb_file, and an already-absolute value would get the prefix bolted on. I will pick thumb_file or changed_profile_image by notification_type and only add the prefix when the value does not start with "http". In getJson, getString("image_type") throws when the key is absent, and everything after it in that method is skipped. optString returns an empty string instead. I am leaving the other getString calls there alone. They may warrant the same look.

The accept-friend-request task is the one execute() whose result is not stored in mAsyncTask. Storing it probably lets the activity's existing cancel/cleanup logic see it. I still need to check how mAsyncTask is used elsewhere, so that overwriting a running listing task is acceptable.

Tests should pin down a few behaviours. A timeout result leaves is_refresh false and the spinner stopped. Given the contract above, startPositionList("Bob and Ann", "Bob") yields [0] and the caller spans it, while a missing name yields [-1] and gets no span. The profile span starts at the name's actual index. "You liked…", "you …" and a one-character message all go through the You check without an exception. A thumbnail with an absolute image_url loads that URL. A recommend item with an http thumb_file is used unchanged. An object without image_type still produces full JSON from getJson.